The generated Group subclasses all name their constructor parameters differently. One uses form/parent/datatype/elementNumber, others use fo/se/na/id, f/p/s/i, or f/parent/_n/indexvar. The parameter named "datatype" actually carries the group's name. This makes the classes hard to read and compare. The constructor parameters should use one consistent, descriptive naming across every Group class, with no change in behaviour.

In this Saldo group, both constructors take a Form, a parent Section, a name (either a single String or an array) and an int index. The parameters are called form, parent, datatype and elementNumber. The single-String constructor delegates to the array one with null and then assigns name = new String[]{datatype}. That works only because nothing shadows the inherited name field. Other Group classes pick unrelated names such as fo/se/na/id, f/p/s/i or parent/owner/occurrence, where "parent" is the Form. I'm settling on formRoot, parentSection, name and sid, because formRoot and name already appear as fields elsewhere in these classes.

Renaming the parameter to name shadows the field. The assignment therefore has to become this.name = new String[]{ name }. Otherwise it would try to assign an array to the String parameter and fail to compile. Every Field__ construction in subNode also has to pass formRoot instead of form. The field indices (464, 469, 474, 476) and the trailing 0 arguments stay untouched. The comment's mention of "datatype" is now stale and should be checked. The same rename has to go into every other Group class so they line up. A test only needs to confirm the result compiles and that a group built through the String constructor ends up with a one-element name array holding that string, and with the same subNode contents as before.